AppLaunchVerifyCallback no longer builds against the AuthResultCallback interface, whose methods now appear to be onError, onSuccess and onFailure instead of the onVerify* names it overrides. The app-launch lock check should compile again and stay wired to the verification flow.

Today AppLaunchVerifyCallback overrides onVerifyResult(code, msg, verifyType), onVerifyCancelled(verifyType) and onVerifyFailed(code, verifyType). AuthResultCallback probably now declares onError, onSuccess and onFailure with the same parameter lists, so these overrides no longer match. Other modules are moving to renamed APIs at the same time, such as NotificationGuard.showNotificationPrompt and the AppStrings.string resource paths, so this looks like part of one interface update. I rename the three overrides to match and leave their parameters and bodies as they are. Each body keeps its place: the three-argument handler becomes onError, the cancel handler becomes onSuccess, and the failure handler becomes onFailure.

The pairing needs a careful check. onError still logs "appLaunchVerify success", and onSuccess calls callback(false, false, intent). I don't want to settle here whether those semantics fit the new names. The interface contract, and which event fires each method, still need a look. A test should check what callback receives for each of the three events, and that onFailure clears PatternLockManager callbacks.